PurchaseVerifier is hard to read and maintain. Its Rx chain calls methods with unclear one-letter names, and it takes the VerifyPurchase contract from the paywall package, where that contract is being moved out. Verification should behave exactly as before, with readable, standard RxJava calls.

Today verify2 creates PurchasesApi from retrofit and calls verify with the body from requestBodyFactory. It then chains .z(Schedulers.c()) and .u { mapError(it, purchase) }. Those names are unclear, and I read them as "run on a background scheduler" and "replace an error with the result of mapError". The VerifyPurchase interface, which defines verify2 and an invoke operator, is being relocated into its own verification package, so the import has to follow it. SubscriptionRepository is getting the same cleanup, so I'm matching that style rather than wrapping or aliasing the odd calls.

I'll write subscribeOn(Schedulers.io()) and onErrorResumeNext, with mapError producing the replacement Completable. That is probably how it maps HttpException failures. This only works if mapError's return type fits onErrorResumeNext on Completable, so I need to check its signature. Other implementers or callers that import VerifyPurchase from the old paywall package also need updating. A test should pin that a successful call completes, and that an HTTP failure surfaces as whatever mapError produces for that purchase rather than as the raw exception.